The Wicket component classes in the web UI use meaningless parameter names such as paramString, paramAreaInfoForm, arg0 and injectivity. This makes constructors and handlers hard to read. Rename them to conventional descriptive names, like id, form and target, without changing behaviour.

SubAreaInfoSubmitButton is an AjaxButton. Its constructor takes an AreaInfoPage.SubAreaInfo called paramSubAreaInfo and a String called paramString. It passes the string to super and stores the SubAreaInfo in the info field. onSubmit receives paramAjaxRequestTarget and paramForm and forwards only the target to info.doAjaxSubmit. The names tell a reader nothing, because the string is really the Wicket component id. I rename them to form and id in the constructor and to target and form in onSubmit. The sibling buttons DeleteAreaSubmitButton, AreaInfoSubmitButton and AddSubAreaInfoSubmitButton, plus the list views, links and forms, follow the same convention, so the whole package reads consistently.

This is a pure rename. Java parameter names don't affect signatures or callers, so no call sites change. The field stays named info, and because no parameter is called info, the this.info assignment still refers to the field unambiguously. The unused Form parameter in onSubmit is kept, since it belongs to the overridden signature. No behaviour changes, so existing tests only need to compile and pass as before.